The usage example in the Launch test's doc comment types the member number into a field named "userNumber", while the password is addressed by its visible hint "Wachtwoord". The example should address the member-number field consistently, by its hint "Lidnummer", so anyone copying the command gets a sensible, uniform example.

The doc comment describes how a "type:" action finds a field: by its id or by its hint. The sample launch.actions string uses "userNumber" for the first field and "Wachtwoord" for the second, so one is addressed by an id-style name and the other by a Dutch hint. That mix is confusing. It also makes readers wonder whether "userNumber" is really the id of the login field, which I still need to check in the layout. I want the member-number field addressed by its hint "Lidnummer", matching how the password field is addressed. I should confirm that the login screen really shows that hint, because otherwise the example breaks for anyone who runs it.

This is a comment-only edit, so the example stays a single string with the same action order: type, type, click:login, back, wait:3000. Nothing in the action parsing changes. The other -D options in the usage text stay as they are. No test needs to change. The useful check is to run the command exactly as documented against LoginMainActivity and see that both fields get filled.